The shortcut buttons on the circle visualizer screen (travel, recorder, alarm, the ad button and the audio cutter picker) branch on the boolean that `showRewardVideoAds` hands back, but the code calls that value `rewarded`. It behaves more like "no ad is available": when true, the target opens straight away or a "Not Available" toast appears. The misleading name makes the handlers read backwards and invites someone to "fix" the logic wrongly. Please name it for what it means, keep the behaviour the same, and do it consistently across the other visualizer screens that share this pattern.

Each of the five click handlers calls `adControllerPanel_test.showRewardVideoAds` with a callback taking one boolean, named `rewarded`. When it is false, the handler calls `showOnAdLoad` with a `CustomAdListener` and navigates from `onAdClosed`. For `ad_circle`, that close handler is empty. When it is true, the target screen opens at once, or for `ad_circle` a short "Not Available" toast shows. Read literally, `if (!rewarded)` says "if the user was not rewarded, show an ad and then let them through". That is an odd story, and it does not fit the true branch showing a "Not Available" message.

From how the branches are used, the flag probably signals that a reward ad could not be shown, so the code falls back or skips. I still need to look at `showRewardVideoAds` in the ad controller to confirm when it passes true. I am not changing that contract here. The name is the whole problem. It is all a reader has for deciding which branch is the normal path, and at present it points the wrong way.

I could invert the boolean inside the controller so that `rewarded` becomes accurate. That would mean swapping every `if` body in several activities and changing what the callback reports. It is a behaviour change with real risk and no payoff. I could also add a wrapper with a clearer callback, but that adds an API for a naming issue. Renaming the lambda parameter to `adNotAvailable` in every handler keeps the exact control flow. It leaves the `showOnAdLoad` and `onAdClosed` structure alone and makes `if (!adNotAvailable)` read correctly: an ad is available, so show it.

The same five-handler block repeats in `LineVisualizerActivity` and `LineBarVisualizerActivity`. Those need the identical rename so the three screens do not drift apart. I should also check the nearby comments that talk about a "reward result" so they use the same meaning. Because nothing changes at runtime, a test should pin down the existing branching: a false callback value leads to `showOnAdLoad` and navigation only after `onAdClosed`; a true value opens the target immediately; and `ad_circle` shows the toast on true and never navigates. That guards against anyone later reading the old name and inverting the logic.